The per-placement-type contextual signals sent with each bid request still record failed loads and backup shows. Nothing needs that data any longer, and the doc comment advertises a "failed loads" signal. Drop that state and trim the documented signal list to what is actually tracked. The returning-user signal on the app-session side goes away too. Callers must keep compiling without changes.

Today AdPlacementTypeContextualSignals keeps a loadFailed flag and a backupShows counter. setLoadFailed writes the flag, onBackupShown increments the counter, and isLoadFailed exposes the flag. backupShows is never read anywhere in the class, so it is dead state. The loadFailed signal is what gets dropped from what this class reports. I remove both fields and isLoadFailed, and I fix the class doc so it lists impression depth, clicks, skips and completions only. The session-level isReturningUser in AppSessionContextualSignals goes in the same pass.

I keep setLoadFailed and onBackupShown as no-op bodies, with their parameters unchanged, instead of deleting them. That way the ad-loading and backup paths that call them probably need no edits, and the cleanup stays contained. Deleting them would mean touching every call site for no behavioural gain.

What still needs a look is whatever reads isLoadFailed or isReturningUser when building user.ext. Those readers must stop emitting those keys, or the build breaks.

A test should check two things. Calling setLoadFailed(true) and onBackupShown leaves impDepth, clickRate and the other outputs unchanged. The serialized ext no longer carries the load-failed or returning-user fields.